The main activity checks the Android version in several places using bare API level numbers, and it opens its daily-count preferences with a bare zero for the file mode. A later comment has to say what the zero means. Anyone reading the permission, status-bar, navigation-bar and audio-setup branches must convert the numbers into release names in their head. I want these checks and the preference mode written with the framework's named values, so the intent is clear from the code alone. Behaviour on every Android version must stay exactly the same.

The activity has several version guards written as `Build.VERSION.SDK_INT >= 21` or `>= 23`. The 21 guards cover setting the status bar to black in the setup code and building `AudioAttributes` before `prepare()`, with a fallback to the music stream type on older versions. The 23 guards cover the navigation bar colour in `set_previous_id_in_horizontal`, the storage-permission and WRITE_SETTINGS checks before the contact picker opens, the share and set-tone path, `onRequestPermissionsResult`, and `isStoragePermissionGranted_great`. Separately, `sasdaincrment_shred_thift` and the method that stores the count once the limit is reached both call `getSharedPreferences(timing_get_time_now(), 0)` with a trailing "0 Mode private" note. One of them also has a comment explaining that mode 0 is MODE_PRIVATE.

Nothing here is broken. The problem is readability. A bare 23 next to `checkSelfPermission` or `Settings.System.canWrite` only makes sense if the reader already knows that runtime permissions arrived in Marshmallow. A bare 0 as a preferences mode needs a comment to explain it. Without the comment, a reader could take it for a mistake.

I will replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 23 with `Build.VERSION_CODES.M`, and 0 with `Context.MODE_PRIVATE`. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. Every comparison keeps its `>=`, so no boundary moves: API 21 still gets the status bar colour and audio attributes, and API 23 still gets the permission flow and navigation bar colour. I am deliberately not extracting a helper such as an `isAtLeastM()` method, and not switching to a compat utility. Inline framework constants are what the Android lint version checks recognise most directly. A wrapper would add indirection to seven small conditions for no gain.

With the mode constant written out, the remark "Mode 0 is MODE_PRIVATE" and the trailing "0 Mode private" notes become redundant. I will drop them and keep the part of the comment that explains the date-named file and the daily reset. The remaining comments already speak of "API 21" and "API 23", and they still line up with the named constants, so they can stay as they are.

The activity is a `Context`, but naming `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this file. I need to check the import block and add the import if it is missing; otherwise the file will not compile. I should also search the rest of this file for any other bare `SDK_INT` comparisons or literal preference modes, so the file ends up consistent rather than half converted. Other files may use the same pattern, but converting them is outside this task and needs its own look.

Because the values are identical, the existing behaviour is what a test should lock down, rather than anything new. Under Robolectric I would run the activity at SDK 21, 22 and 23. The status bar colour should be black from 21 upward. The navigation bar colour passed to `set_previous_id_in_horizontal` should be applied only from 23 upward, and that method should keep returning 0. `isStoragePermissionGranted_great` should return true without checking below 23 and should depend on the granted state at 23. A further check would confirm that the preferences named after today's date are opened in private mode and that the `is_thift` count is stored in them.